The activity keeps its own reference to the selected channel's source list alongside the source adapter. That is two pieces of state for one thing, and they can drift apart. Clicking a source should play the entry the adapter actually shows, with no separate copy to keep in sync.

At the moment a channel click sets the field `sources` to `movies.get(position).srcs`, then builds a new `List2` from it. A source click then calls `play(sources.get(position))`. So the activity holds the list twice: once in `sources` and once inside `sourceAdapter`. Nothing forces the two to agree. If the adapter's list were ever replaced or changed without `sources` being updated, the clicked row and the played source would differ. The field adds nothing, because `List2` already exposes `playList`.

I will drop the `sources` field. The channel click passes `movies.get(position).srcs` straight into `List2`. The source click plays `sourceAdapter.playList.get(position)`, which reads from the same list that renders the rows. One edge case needs a check: a source click before any channel is picked. Today that would throw on a null `sourceAdapter` before `sources` is read, and it still will, which is probably impossible, since the source list has no adapter until a channel is chosen. I still need to confirm that `playList` is accessible and is the list passed to the constructor. A test should pick a channel, click a source, and check that `play` gets the `SrcInfo` at that position of the channel's `srcs`.